In the social opinions list, rows whose sign should show the main and assist unit lines (cases "12" and "5" through "8") never display them. Those rows are always hidden, so users tracking opinions cannot see which units are handling an item.

In getView of SocialOpinionsListAdapter, the switch on the sign sets main_TextView and assist_TextView visible for cases "12" and "5" to "8". After the switch, though, the code unconditionally sets both to GONE. That wipes out whatever the switch decided, so the rows never appear. The intent was probably a reset for recycled views, placed on the wrong side of the switch.

I could add GONE to every other case. That is error-prone, because every new case would need the same lines. Instead I'll move the reset before the switch, right after the title and issue text are bound. Recycled rows then start hidden, and only the listed cases turn the rows back on. Other branches don't touch them, so they stay hidden. A test should open the to-sign track list and assert that tv_main in row 0 is VISIBLE, assuming that row's sign falls in one of those cases.